GlideOptions, our request-options subclass, currently extends and takes parameters of types with unclear short names (h_2, a_2, e_2, g_2, l_2, b_2, o_2 and a com.bumptech.glide.h_2 priority type) rather than Glide's public API types. It should be expressed against Glide's real classes: RequestOptions as its base, and DiskCacheStrategy, Priority, Key, Option, Transformation, DecodeFormat, DownsampleStrategy and BaseRequestOptions as parameters. Without this it cannot be read or maintained, its overrides cannot be checked against the library, and callers such as the image-loading utilities cannot pass values like DiskCacheStrategy.NONE. Behaviour must stay exactly the same.

GlideOptions is a final subclass of the request-options base that returns GlideOptions from every method. It has static factories such as sizeMultiplierOf, diskCacheStrategyOf, signatureOf, option and bitmapTransform. It also has lazily built, cached instances for centerCrop, centerInside, fitCenter, circleCrop, dontTransform and dontAnimate, and a set of @Override methods that call super and cast the result. All of that logic is fine. The trouble is the vocabulary. The superclass is h_2, and parameters are typed as a_2, e_2, g_2<T>, l_2, b_2, o_2, com.bumptech.glide.h_2 and com.bumptech.glide.request.a_2. The imports come from packages like w0 and y0, and it is unclear what any of them is. Even the Javadoc @see links point at h_2#diskCacheStrategy(a_2) and similar.

I'm not changing any behaviour here. I'm restating the same class against Glide's public API so the compiler can check the overrides against the real RequestOptions. Matching each name is mostly mechanical from its use. diskCacheStrategy takes DiskCacheStrategy, priority takes com.bumptech.glide.Priority, signature takes Key, set takes Option<Y>, format takes DecodeFormat, downsample takes DownsampleStrategy, the transform family takes Transformation, and apply takes com.bumptech.glide.request.BaseRequestOptions. The callers confirm the direction. ImageUtil moves from y0.a_2.d to DiskCacheStrategy.NONE, and GlideRequest and GlideRequests take DecodeFormat, DownsampleStrategy, RequestListener and RequestOptions.

I could add a thin alias layer or leave the odd names in place and only rename the superclass. Both would keep this class out of step with GlideRequest and GlideRequests, which are moving to the real names at the same time. They would also leave the @Override annotations checked against types nobody can read. Renaming everything in place is the smallest change that makes the annotations meaningful again.

There are a few details to get right:
- I keep Priority and BaseRequestOptions fully qualified, as the current code already qualifies the priority and apply parameter types, rather than widening the imports.
- Transformation stays a raw type everywhere, including the @SafeVarargs final varargs transform and the deprecated transforms, so the signatures match what they override without adding generics.
- The generic signatures of set and option keep their type parameters on Option.
- The static caches, the autoClone comments and the "not cached" note on bitmapTransform stay as they are.
- The Javadoc links must be rewritten to the new signatures, or documentation builds will report broken references.

This cannot land alone. GlideRequest, GlideRequests and ImageUtil are changing together, and other call sites that use the old method names (load_4, load_5) or the old types probably need the same treatment. GlideRequests still declares "extends j" after its imports switch to RequestManager, so that needs a look to confirm it resolves. Anything else that imports from w0, y0 or the old glide request package also needs checking.

For tests, the main check is compilation: every @Override here must bind to a real RequestOptions method. Beyond that, a test should confirm a few things:
- The static factories return GlideOptions carrying the given value, for example that diskCacheStrategyOf(DiskCacheStrategy.NONE) yields an instance whose strategy is NONE.
- Repeated calls to centerCropTransform and the other cached factories return the same instance.
- Chaining further options onto a cached instance does not change it.
- GlideRequests.setRequestOptions still stores its defaults as a GlideOptions.